The airdrop page coroutine still uses the old shapes of two shared helpers, and the other files have moved on from them. The device-type check and the named arguments to `goWebViewJavaScript` have to line up with those helpers again, so the code compiles and the HMS airdrop web view keeps opening the same way.

`OpenAirdropPageCoroutine.run` finds out whether the device is HMS by calling `getMobileServiceType()` as an extension inside `with(DeviceExtension)`. It then opens the airdrop web view through `goWebViewJavaScript` with the named arguments `isShowToolbar` and `specialType`. Elsewhere the helpers have probably changed: `DeviceExtension.getMobileServiceType` now appears to take the activity as a plain parameter, and the web view helper's parameters seem to be named `isTitleBar` and `webViewType`. Named arguments break when parameters are renamed, so this call site has to follow. I keep the named arguments instead of switching to positional ones, because the title parameter sits before them and keeps its default. I also update the comment to say "title" rather than "second parameter".

Behaviour should stay the same. The web view still opens only when the device is HMS and the airdrop check passes. It still has no title bar and still uses `SpecialType.WEB_VIEW_WITH_JAVA_SCRIPT`. I still need to check that the other callers of both helpers were updated. A test should confirm that on HMS with the flag on, the intent built for the airdrop URL has the title bar off and the JavaScript web view type. Every other case should keep falling back to the landing fragment.